The roster test for Kinmu1110 does not check how days are coloured before anything is entered. A public holiday (祝日) such as 11/3 should already show as a rest day, and an ordinary weekday like 11/4 should not. Nothing pins this behaviour down, so a regression could go unnoticed.

The existing Kinmu1110Test opens the 勤務表 dialog with CommonArea.commondd set to 1. It finds the roster as the JTable with 33 columns and then goes straight to clicking cells and entering marks. It never looks at what the table renders on first display. Holiday colouring is easy to break silently, so I want to capture it before any input changes the cells. I read the background through the table's own prepareRenderer with getCellRenderer for row 1, columns 4 and 5. That gives what the user actually sees, including anything the JTable subclass adds, which inspecting the default renderer alone would miss.

Swing must be touched on the EDT. I'll collect both colours inside onEdt into a small array and assert outside it. The expected values are a pinkish rest colour (255,150,150) for 11/3 and the plain light grey (245,245,245) for 11/4. Comparing them as a List gives a readable failure message. The check needs a java.awt.Color import, and nothing else in the test changes.